The detail screen loads its list divider through a project-specific drawable resolver. I want it to use the standard AndroidX AppCompat resource loading instead, so the screen depends on a supported library and not on an in-house helper. The divider behaviour should stay exactly as it is.

Right now IxviNixDetailFragment imports resource.DrawableResolver and calls DrawableResolver.resolve(requireContext(), R.drawable.view_divider). The result may be null, and in that case the recycler view is shown without dividers. The code guards on drawable != null before applying the decoration, which is added once per view creation. AppCompatResources.getDrawable takes a Context and a drawable resource id and also returns a nullable Drawable, so it slots in without changing the null handling. To keep the call site's name readable and the edit small, I alias the import to DrawableResolver and change only the method name. A plain ContextCompat call is another option, but the AppCompat loader is the more usual choice for vector drawables on older APIs.

Other callers of resource.DrawableResolver probably change alongside this, and whether the old helper can be deleted still needs checking. A test should confirm that the divider decoration is added when the drawable resolves, and that no decoration is added when it is null.